The global portal search screen no longer builds against the app's shared helpers. The string utilities, the HTTP request classes, the chat menu, the cache manager and the response wrapper have moved or been renamed, and other search screens such as the BanHao search have already been brought in line. This screen needs the same treatment. It should compile again and keep working as before: saving search history, attaching the extra-input menu to the search box, and showing suggestions until a search begins.

The activity still imports StringUtils from the common utils package and HttpRequest and RequestManager from the httpcore package. It calls ChatMoreMenu.bindEditText on the search field, CacheManager.putString to save history, and request.getRequestId to route responses. It also feeds httpResponse.getBody into JsonParser2 to build the suggestion list. The shared code has moved on. The new search result fragment uses the http package, request.getResponse and HttpResponse.getJsonArray. The BanHao activity already writes history with CacheManager.put and takes StringUtils from the utils package. So this file is simply stale, and the fix is to follow the same API rather than adding shims back into the helpers.

Most of the edits map one to one. CacheManager.put replaces putString under the same 0L key and "searchHistory" name, so history stays readable by the BanHao history fragment, which still reads it with getString. request.getId replaces getRequestId, and the switch on the id stays as it is. ChatMoreMenu.bind replaces bindEditText on searchEdit. The one change that needs care is the suggestions. getJsonArray is probably what the suggestion payload should be parsed from, since the new fragment parses its list of SuberedItemInfo the same way. Still, I should confirm that this endpoint returns an array there. The isSearching guard stays, so late suggestions still don't cover the results.

Other call sites in this file may still use the old StringUtils method names, such as isNullOrEmpty. They need a look, and the whole file has to compile. For a test, I would check that a saved keyword is appended to the comma-separated history, and that suggestions parse into a list and are dropped once a search has started.